In the My Coupons screen, a failure while handling the coupon-list response leaves the screen blank or stale, with no empty message and the filter button still showing. Expiry labels also appear on coupons that have no expiry date. Both should display correctly.

When the coupon-list response is handled, any exception is caught and only printed with printStackTrace. The views stay in whatever state they were in. If parsing fails, the user gets no feedback: couponList and btnFilter may still be visible, and emptyview stays hidden. I want the catch block to fall back to the same empty state the screen uses when there are no coupons. That means showing emptyview and hiding couponList and btnFilter. Hiding the filter makes sense because there is nothing to filter. Reusing the existing empty view is better than adding a separate error view.

In the adapter's getView, holder.category gets "Valid till …" only when getExpirydate is non-null, non-empty and not the string "null". Nothing resets the text otherwise. Recycled holders therefore keep a previous row's expiry text. The fix is an else branch that clears it. A test should scroll a list that mixes dated and undated coupons and check that undated rows have no expiry label. It should also check that a malformed response shows the empty view with the filter hidden.